When the dial page gets a dial broadcast with a valid phone number, nothing is dialed. The number is checked and a contact lookup is attempted, but no call starts. A valid number should place the call. Invalid numbers should still show the invalid-number toast.

Today the receiver trims the number, strips dashes and spaces, and validates it with CzUtils.isValidPhoneNumber. On success it reads the first CzContactItem from the dial list's adapter into an int contactId that is never used, swallows any exception, and stops there. So a valid number never reaches the call path. Meanwhile the phone helpers used across the project, in the dial fragment, login, register and ad code, now come from com.gl.v100.PhoneUtils. item.id is also probably a String now, so the int assignment no longer fits.

I'll validate through PhoneUtils and type contactId as a String. I'll call dialFragment.callNumber() after the try/catch, not inside it. That way an empty or odd adapter that throws during the lookup still lets the call go through. Tests should pin three cases: a valid number, including one written with dashes or spaces, triggers callNumber; an empty dial list still calls; an invalid number shows the invalide_phone toast and does not call.